In the new main layout (MainActivityV2), the TV guide's calendar button does nothing useful. The EPG screen asks the calendar sheet to open, but this activity hosts no such sheet, so no day or time shortcut can be picked. The calendar should open over the Compose content with a dimming scrim, tapping the scrim should close it, and a chosen time shortcut should move the guide, as it does in the old layout.

MainActivityV2 builds its whole UI with setContent, and `calendarSheetManager` is probably injected here so that EpgScreen can call `showSheet`. Nothing ever gives the manager a view to drive, though. In the old layout the calendar sheet and its scrim sit in the activity XML, but this activity has no such views, so opening the sheet has nothing to act on. Rewriting the calendar in Compose would be a large job. It is quicker to inflate a small sheets layout holding the existing bottom sheet and a `backgroundScrim`, and attach it over the Compose content with addContentView at MATCH_PARENT in both directions. Then I bind it with BottomSheetCalendarBinding and hand that binding and the scrim to `calendarSheetManager.init`. A click on the scrim calls `hideSheet`.

This has to happen after setContent and before `common.attemptLogin`, so the sheet exists before any screen can ask for it. Because the manager now holds views, onDestroy must call `calendarSheetManager.clear()` so a destroyed activity is not kept alive. A Robolectric test should open the sheet the way EpgScreen does and check `isOpened()`. It should then click the `evening` shortcut and assert that `selectedTimeChanged` emits EVENING and that the sheet closes.